The table-reading code can return a data matrix with empty, unfilled rows at the end, which callers then trip over. Also, the duplicate-record check reports "no duplicate" when the database query fails, so a failed check can let a duplicate through. Both should be fixed.

In the method that loads table contents, rows go into the preallocated `datosTabla` matrix while `fila` counts how many were actually read. The matrix is returned at its allocated size, so if fewer rows come back than it holds, the trailing entries stay null and callers iterating over the whole array probably hit nulls. I'll trim the matrix to `fila` with `Arrays.copyOf` right after the read loop. The copy is shallow, which is fine because the filled row arrays are reused as they are. An empty result gives a zero-length array rather than all-null slots. A test should load a table with fewer rows than the matrix holds and check that the returned length equals the row count.

In `comprobarRegistroDuplicado`, `existe` stays false when a `SQLException` is caught, so a failed query looks like "no duplicate." I'll set `existe` to true in the catch block so callers assume a duplicate and don't insert. I'll update the Javadoc to match. Callers that show a "duplicate" message might now show it for connection errors, and that still needs a look. A test should force a failing query and expect true.